Several screens expose their list views under a generic name like `recyclerView`. With many bindings in use, it is unclear which list a given field refers to, and layouts are easy to mix up. On the product care screen, both the list view's id and its binding field should carry a descriptive name, `recyclerViewCare`, in line with the other screens being renamed the same way.

Right now `FragmentProductCareBinding` holds a public `recyclerView` field. Its `bind` method looks up `R.id.recyclerView` with `ViewBindings.findChildViewById` and breaks to the missing-id error when the lookup returns null. The generic name is the problem. Similar bindings are getting descriptive names in the same pass: `recyclerViewProducts`, `recyclerViewContact`, `recyclerViewColors`. Some of those already looked up a specific id while their field was still called `recyclerView`. Here the id itself is generic, so I need to rename both the field and the id it binds to, `R.id.recyclerViewCare`.

I'll rename the field, the local variable in `bind`, and the id lookup together. I'll leave the constructor parameter named `recyclerView`, which is what the sibling bindings do. The toolbar lookup, the root `LinearLayout` cast, and the missing-id exception stay as they are. The layout XML has to define `recyclerViewCare`. If it doesn't, `R.id.recyclerViewCare` won't compile, or the lookup will return null at runtime and throw "Missing required view with ID". Any fragment code that reads `binding.recyclerView` probably needs updating as well, and I still need to check for that. A test should inflate the product care layout and confirm that `bind` succeeds and that `recyclerViewCare` is non-null.